The shared-file list in meetings has fallen behind the code it depends on. Its adapter still reads the file model's status as properties, still asks `UserHelper` whether a file belongs to the current user, and still starts image loads with `ImageLoader.from`. Related code now calls status checks as methods and uses the top-level `isCurrentMe2`. The adapter needs to follow the same forms so the module builds again. Behaviour must not change: the more button, the converting/failed label, the icon mask, the tip text and the "me" naming should all look and act as before.

Today `ShareFileListAdapter` decides several things per row. It shows the more button when `UserHelper.isCurrentMe2(userId)` is true or the user is host. It shows a converting or failed label, with matching text and colour, when the file has not succeeded. It masks the icon for files that have not succeeded, shows the error text for unsupported files, and labels the uploader's name with the "me" format for the current user. Each status check reads `isSuccess`, `isConverting` or `isUnSupportFile` as a property. That only works while the model exposes them as getters. Related code, `UploadFileDataHelper` and `ShareFileListViewModel`, now calls `isSuccess()`, `isConverting()` and `isFail()` as functions, so the model's surface has probably changed and the adapter's property reads no longer resolve.

The fix is to bring the adapter onto the same surface rather than build anything around it. `UploadFileDataHelper` already calls `isCurrentMe2` unqualified, so I import the top-level function from `com.common` in place of `UserHelper`. I turn every status read into a call, and `ImageLoader.from(context)` becomes `.with(context)`, which I believe is the loader's current entry point; I should confirm that it still supports `cornerRadius` and `maskColor` in the same chain. I could add property-style wrappers on the model to leave the adapter untouched, but that would keep two spellings alive when the rest of the module has already moved. Every condition keeps its exact meaning. The negation on the mask stays `!model.isSuccess()`, and the branch order in the tip stays the same: pending share key first, then unsupported, then the uploader name.

Other code also needs a look. Any remaining callers of the old property forms, or of `UserHelper.isCurrentMe2`, should be found and updated the same way. The view model's switch to importing `ShareCoordinator` from the `coordinator` package and its typed `BaseRequestCallback` are probably part of the same migration. The adapter's other helper, `getFileIconRes`, may read the model too, and I should check it.

A Robolectric test should open `ShareFileListActivity` against a room that holds one converted file and one converting file from another member. It should wait for both rows and check their order: the converting file first. It should also check the titles, and that a delete through the more-actions dialog removes the row. Since the files belong to someone else, the test also pins that the more button follows the host check together with `isCurrentMe2`.